The flip-number view either crashes or animates wrongly when its flip animation is set up. The per-switcher interval array is never sized to match the switchers, so indexing it fails. Every switcher should get a usable interval, and the animation should start reliably.

Right now setupAnim loops over switchers and reads intervals[i] for each index. The comment there already says intervals needs at least as many entries as there are switchers. Nothing in the constructor builds switchers or sizes intervals, though. So intervals is probably null, or a different length from switchers, and the read fails. I want the constructor to collect the switchers with getSwitchers(context) right after the attributes are read from typedArray, and then allocate intervals with exactly switchers.size() entries.

Allocating the array is not enough by itself, because a fresh int array holds zeros. So at the start of setupAnim I fill intervals with the current interval value before the loop reads from it. Doing the fill there, rather than in the constructor, picks up the latest interval on every setup. I still need to check how interval is set and whether getSwitchers depends on anything that isn't ready during construction. A test should start the flip on a freshly built view and confirm that each switcher reads the configured interval without an index error.